The app-start diagnostic test dumps every request the stub server received, including raw request bodies. When the feedback flow uploads a binary log archive, this output turns into unreadable junk. It also never shows which toast the app last displayed. The output should stay readable while still showing what happened at startup.

Right now the AppStart test saves a screenshot and then prints each request the stub server received: method, path, query, and the first 300 characters of the body. That works for JSON. With the feedback upload now going through the stub server, some requests probably carry binary payloads such as a zipped log, and printing their decoded text fills the log with noise. I'll print the body text only when it begins with "{". For any other non-empty body I'll print just its size in bytes. An empty body prints nothing. That keeps JSON requests useful and makes binary uploads visible without dumping them.

Toasts are how the app reports failures like a rejected feedback submit, so I'll also print ShadowToast's latest toast text when there is one. That way an unexpected message shows up next to the request log. I'm dropping the 300-character cap on JSON bodies, which seems fine for stub traffic. There's nothing new to assert here. This is diagnostic output only.